The sticker and text-frame click handlers carry redundant constructs, such as a boolean compared against true and needlessly qualified or duplicated references. These make the code noisier to read. The code should be simplified so it reads plainly, with no change in behaviour.

In AddTextClickListener2's click handler, the guard before clearing the save flag compares activity.canSave to true. The listener handed to the new StickerView is built with AddTextClickListener2.this. Inside onClick, which is the class's own method rather than an anonymous inner class, that qualified reference is the same object as a plain this. Testing the boolean directly and passing this changes nothing at runtime. The unbraced if still guards only the assignment that sets canSave to false. That statement is equivalent to setting it false unconditionally. I'm only simplifying it, not restructuring it, so its effect stays visibly the same.

The same cleanup applies in Act_Frame_Land_Breaking.onStickerPicked. There a final local alias, sticker, only exists to hold stickerView. The local can be passed directly to BreakingStickerOperationListener, since nothing later relies on it being final. Other handlers likely have the same patterns and are worth a look. No test should change. Any existing behaviour around stickers and the canSave flag should hold exactly as before.